FindStoreViewModel subscribes to the ContributionStore but never unsubscribes from it. The store outlives the view model, so a cleared view model keeps receiving ZIP code strings and stays reachable from the store. Once the view model is cleared, the store should stop pushing query text into it.

Right now the constructor subscribes to locationProvider with a `new QueryTextSetter()` and keeps no reference to it. Every string the store emits then overwrites the query text, with null turned into an empty string. Nothing ever removes that subscription. Since the ContributionStore lives longer than the view model, each cleared FindStoreViewModel stays registered. It still receives ZIP codes and cannot be garbage collected while the store holds the callback. To unsubscribe I need both the store and the exact callback instance, so I keep them in private final fields, locationProvider and queryTextSetter. The subscribe call stays last in the constructor, after every other field is set, because subscribe may deliver a value immediately.

The natural hook is onCleared, where I call super first and then unsubscribe with the same instance. I am assuming ContributionStore has, or gets, an unsubscribe method that takes a Callback2. That needs checking, and its removal has to compare by the instance passed in. I also update the class doc to say the query text follows the store only until the view model is cleared. A test should build the view model, emit a value and see the query text change, then call clear, emit again and confirm the query text stays the same and the store no longer holds the callback.